The shared helper class in kotlinx.coroutines.internal has an unclear name, and so do its static methods. That makes every call site in LikeListActivity and the other activities hard to read and review. Give the class and its methods descriptive names that say what each one does, and update every caller across the project. Behaviour and printed output must stay exactly the same.

In LikeListActivity, the binary-search method and dumpEntries both call into a helper class whose name and method names are unclear glyph strings. From the call sites the methods probably do the following. One prints a label followed by an index to a PrintStream. One returns a new HashMap. One puts two values under "key1" and "key2" and returns an iterator over the map's entries. One appends a Map.Entry and a separator to a StringBuilder and prints the result. Elsewhere, one variant creates a HashMap after ignoring a string argument, and another puts a value and returns the map. I want the names to say this: CommonHelpers, printLabeled, newHashMap, putTwoAndIterate, printEntry, newHashMapAfterDiscarding and putAndReturn.

I could inline the helpers at each call site, but many classes share them, so renaming in one place is smaller and less risky. The argument order has to stay as it is, including the odd value-before-key order in putTwoAndIterate. Otherwise each call would need rewriting. The import changes in every user, including UpdateActivity, UserInfoActivity, AlphaActivity, LockConversation and OrderGrowth, and I still need to search for any remaining references. Existing behaviour should carry over as is: a miss prints nothing, and "key1" is removed only after the loop. A test should check that the printed output is identical before and after the rename.